The coded concepts for mammography findings in the CodeSequences constants are wrong. The code values for calcification cluster and individual calcification are swapped. "Mass with calcifications" and breast density point at the wrong concepts, and breast density's meaning text is off. Any SR or CAD output built from these carries incorrect codes, so downstream consumers misread the findings. The constants should carry the correct DICOM/SNOMED codes and meanings.

Right now CalcificationCluster uses F-01776 and IndividualCalcification uses F-01775, so the two codes are crossed. MassWithCalcifications reuses the SRT value F-01796. BreastDensity is F-01710 with the meaning "Breast composition". I want cluster on F-01775 and individual on F-01776. Mass with calcifications moves to the DCM code 111459 with scheme "DCM". Breast density takes F-01796 with the meaning "Mammography breast density". The fix is only in these constant definitions, so every caller picks up the right triplets without changing any of its own code. I'm keeping the constant names so callers don't break.

I should probably search the project for places that match on raw values such as "F-01776" or "F-01710" instead of going through these constants. Those would silently stop matching. Any stored fixtures or expected SR output that encode the old values would also need updating. A test should assert the exact value, meaning and scheme for each of the four constants. In particular, it should check that CalcificationCluster and IndividualCalcification differ, and that MassWithCalcifications carries the DCM scheme and not SRT.